Permission checks in the project are spread over several helpers: `PermissionUtils`, `PermissionChecker` and `StoragePermissions`. Screens ask for location and storage permissions through whichever helper they happened to import. The web view's geolocation handling in `MyWebChromeClient` still uses the old location helper. The goal is for every screen to check and request location permissions through one shared permission helper, so the permission groups and the check logic live in a single place. Behaviour of the geolocation prompt, the request and the result callback should stay as it is.

`MyWebChromeClient` takes the location permission list and the "are they all granted" check from `PermissionUtils`, through its `permissions` array and `hasPermissions`. It uses them in three places. In the geolocation prompt, the callback is invoked directly when WebViewInstance is not enabled and the permissions are held. In `requestLocationPermission`, the request and the rationale check use the first entry. In `onPermissionResult`, the granted state is read again from the system rather than from the result map. Other screens now use a single `PermissionUtil`, which holds `LOCATION_PERMISSIONS` and `hasPermissions`. This class is one of the last users of the old helper.

The fix is a straight swap. I point the import at `PermissionUtil` and use `LOCATION_PERMISSIONS` wherever `PermissionUtils.permissions` was read. I also update the comment in `onPermissionResult` that names the list. I'm not restructuring the request flow or moving it onto the new PermissionManager. The fragment-or-activity rationale path and the ActivityResult-style map callback still differ from how PermissionManager reports results, so that move would change behaviour. `LOCATION_PERMISSIONS` is fine, fine plus coarse, and `permissions[0]` still points at fine location for the rationale check. I should confirm the old array had the same contents and order. If it did not, the early-return check and the rationale prompt could shift. Any remaining references to `PermissionUtils` elsewhere need a look before the old class goes away.

A test should pin down three things. First, the geolocation prompt grants immediately only when WebViewInstance is off and both location permissions are held. Second, `requestLocationPermission` does nothing when they are already granted. Third, `onPermissionResult` reports true only when both are granted, whatever the result map contains.